The video picker mishandles three cases. After the storage permission is granted, the list is read a second time and the preview receives every path twice, so its list no longer lines up with the grid. If the media library refuses the read because permission is missing, the progress dialog stays on screen. A valid video named like "trip.day1.MP4" is rejected as not being MP4, because of the extra dot or the upper-case ending. The picker should list each video once after a grant, simply close the dialog on a refused read, and accept such names.

The picker reads videos through a provider on the io scheduler and hands the result to returnLocalVideo. That method puts the list into the adapter and appends each path to videoImgUrls. When the permission grant triggers a second read, the appends stack on top of the first ones, so the preview gets twice as many urls as the grid has items. The subscription in getLocalVideo has no error callback. If the provider throws a SecurityException because storage access is missing, nothing calls hideProgressDialog, and the error probably goes unhandled. In VideoPreviewActivity, the confirm check splits the file name on dots and compares only name[1] to "mp4", case-sensitively. "trip.day1.MP4" yields "day1" there and is turned away.

In the activity, I clear videoImgUrls inside returnLocalVideo before refilling it. That keeps the list parallel to the adapter however many times the read runs. Deduplicating instead would hide the symptom but could still drift from the adapter order. For the refused read I add an error action that only hides the dialog. A grant already reads again, so there is nothing to retry here. Both Rx chains go into mRxManager so they are tied to the activity's lifetime. The extension check moves to the last segment and uses equalsIgnoreCase. A name with no dot still skips the check. While I'm in onExecuted, a non-zero ret should show a failure toast instead of exiting with a path that may not exist.

The test's fake MediaLibrary can't exercise any of this yet. It builds one MatrixCursor in setUp and returns that same object from every query. A second read would get a cursor that the first read probably already moved through or closed. So videos becomes a String[] of paths, and query builds a fresh cursor on each call. A static refused flag makes query throw a SecurityException with a permission-denial message. Because the field is static, setUp must reset it to false, or one test's refusal would leak into the next.

I add a sixth file, "trip.day1.MP4", with an 8000 duration registered through ShadowMediaMetadataRetriever like the others. The names and durations arrays must stay the same length. paths is sized from names, so it follows automatically. This relies on the adapter keeping the provider's row order, so that preview(5) really opens that file. That is probably true, since the cursor rows come out in array order.

One test calls onRequestPermissionsResult with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. It waits until the adapter's getData returns a different object than before, so the second read has landed. Then it opens the preview at index 5 and asserts that the "videoImgUrls" extra has exactly names.length entries. In the same test, setting refused and building a fresh VideoChooseActivity should end with ShadowDialog.getLatestDialog no longer showing. I'm assuming the latest dialog is that activity's progress dialog, which is worth checking. That needs imports for PackageManager and ShadowDialog.

A separate test confirms preview 5. It expects RESULT_OK and the "videoData" extra to equal paths[5]. That pins both the last-dot rule and the case-insensitive comparison. The existing short-mp4 and clip.avi tests should keep guarding the other side of the check.